HomeStateObserver, along with other screens in the app, looks up the navigation controller and builds nav options through small in-house wrappers under app.codec, some with unclear names. This makes navigation code hard to read and keeps a needless layer between fragments and the Navigation library. Navigation should use the library's standard entry points directly, and the behaviour on session end must stay exactly the same.

Today HomeStateObserver handles a SessionEvent by asking NavLookup.find(fragment) for the current destination. If the event is SessionEnded, the fragment is added, and the destination id equals R.id.homeFragment, it navigates with R.id.action_homeFragment_to_loginFragment. The nav options come from NavOptionsFactory.build applied to NavigationLambda.navOptionsToHome. These wrappers probably just forward to NavHostFragment.findNavController and the navOptions builder. Elsewhere the same job is done through FragmentNavigator, ig and other wrappers, so there are several names for one call. I'll call NavHostFragment.findNavController and NavOptionsBuilderKt.navOptions directly. I won't keep a single project-level helper, because that would keep the indirection the cleanup is meant to remove.

The guard stays as it is. It still requires isAdded and an exact match on the home destination, so a late event off the home screen does nothing. The pop-up-to-home lambda is unchanged, so Back from login still skips home. The other callers also need moving, along with their imports, and the wrappers should probably be deleted once nothing uses them. A test should check that SessionEnded on home reaches login with home popped from the back stack, and that the same event elsewhere or while the fragment is detached does not navigate.